The comment editor configuration has a setter called `setTitle`. It sets the heading shown in the editor's toolbar, such as "Trends", "Commentaries", "Upload APK", the sub-comment dialog title, or a topic name. The editor also has a title button that users enable for their post's own title, so the name `setTitle` is easy to misread as setting that post title. The setter needs a name that clearly says it sets the toolbar heading, and every caller should use it. No visible behaviour should change.

Every entry point that opens the comment editor follows the same pattern. It builds a `CommentParamV2`, calls `setTitle` with a string resource or a topic name, sets the draft type, and switches the score, text-image, title and video buttons on or off. In the popup the trends entry uses draft type 1 and the other three use 2. The topic click listener passes `topicInfo.name`. In every one of these calls the string is the label the editor shows at the top. Nothing the user types into a post title goes through it. Yet `setEnabledTitleBt` sits a few lines away, so a reader can easily think `setTitle` pre-fills that title field. That confusion is the whole reason for this change.

I am renaming the static setter to `setToolBarTitle` rather than adding a comment or keeping `setTitle` as an alias. An alias would keep the ambiguous name in use and let new callers pick either one. A comment does not help a reader who is only looking at the call site. A straight rename makes the compiler show me every caller. These include the four branches in `CommentPopupWindow` and `TopicCommentClickListener`, and probably other launchers in the project, so I will search the whole codebase for any remaining `setTitle` calls on `CommentParamV2`. I also need to check the editor code that reads the value back. If its getter or field is also called "title", it should probably be renamed to match so the pair reads the same way.

The arguments and every other setter stay exactly as they are, so behaviour should not change. A test should check that each entry point still opens the editor with the expected toolbar text and the same draft type and button flags as before. It should also confirm that nothing is written into the post-title field when the title button is enabled.